The JobsTest helpers get in the way of tests that build on each other. `turn` restarts its sensor timestamps on every call, so a second turn in the same game sends events that look no newer than the first. `hit` also pushes the body down as well as sideways. Turns should be callable repeatedly with time always moving forward, and a hit should change only horizontal velocity.

Today `turn` stamps its events at 1000000000 plus i times 100000000, with i counting from zero in each call. One call works. A test that turns the phone, runs frames and turns back, as the pan rules need, sends a second series with the same timestamps as the first. Whatever in Main measures time between orientation events probably sees no time pass, or time going backwards, so the second turn is misread. I will keep a static `sTimestamp` that each event moves on by 100000000 ns, so events stay 0.1 s apart within a call and across calls. It also runs on across tests and games. That keeps it increasing, but a new game's first event will probably arrive with a large timestamp, which still needs a check in Main's handling. A simple for-each loop over the azimuths is enough.

`hit` now adds pDeltaVelocity to x and subtracts it from y. The helper is meant to be a sudden horizontal change, and the vertical part probably mixes an unwanted fall or bounce into what tests measure. I will leave y as it is. A test should turn several times in one game and check that the camera offset moves to the target and back.